The picture model class is named Message2. The name says nothing about what the class holds, which is a colourable picture with an id, an svg id, a version and a partial flag. This misleads anyone who reads the fragments, repositories and views that pass lists of pictures around. The model should be called Picture everywhere it is used, and behaviour should stay exactly as it is.

Today HomeFragment keeps `pictures` and `chosenPictures` as ArrayList<Message2>, and showPreviewDialog takes a Message2. The same type runs through PictureRepository, which extends ContentSource<Message2, Long> and returns it from getDailyPictures, getVisiblePictures and the other queries. It also runs through PicRecyclerView.setData, CarefullyChosenRecyclerView, CollectedPicsFragment, SubjectActivity and RepositoryRulesTest. The class itself is fine; only the name is the problem. I could add a typealias and leave the old class in place, but that keeps two names for one thing. I prefer to rename the model class to model.Picture and update every import and type reference together.

This is a pure rename, so no logic changes. The selectedIndex encoding and the ProjectLoader.loadTask(pic.id) call stay as they are. One lambda parameter in CollectedPicsFragment is still called message2. I can leave it, though renaming it would read better. The DAO and any Java or generated code that refers to the class probably need updating too, and I should check that. Existing tests such as dailyLibraryReleasesTodaysPicturesOnceADay should pass unchanged except for their type names, which shows that behaviour is preserved.